When the stored image-details response lists several entries in its details array, the mockup screen only ends up with the images of the last entry. The images of earlier entries disappear from the product, so sides such as a front view are lost when a back view follows. Also, an image whose colour coordinates are malformed can still count as valid if a later coordinate check passes. Every image of every entry should reach the product with its own attributes, and the parsing should be covered by a test.

In ImageDetailsTask's parsing loop, productsByImage is created anew inside the loop over the details entries, right after each entry's images string is re-parsed into a JSONArray. Every entry therefore throws away what earlier entries collected, and only the last entry's images survive. The map is a LinkedHashMap, which suggests order matters to the mockup screen. I'll create it once before the loop over entries so all entries feed the same map. I could collect per-entry maps and merge them afterwards, but nothing seems to need the per-entry grouping, so a single map is simpler.

While I'm in that loop, the coordinate checks for colour, poster and blank-image data each assign hasInvalidData from their own comma count. A later well-formed field overwrites a failure found by an earlier one. Each check should OR into the flag instead. The checks that set the flag to true for bad characters already behave that way.

For the test, I'll feed parseProducts a details response with two entries for product 91. Each entry's images value is a quoted JSON string holding one image record, front.png in one and back.png in the other. The callback should report success, product.categories should hold two names, and each name should map in product.attributes to an entry whose imageName matches. The record's colour coordinates are "240,240" with exactly one comma, and the other coordinate fields are empty, so the validity checks probably don't reject it. That needs a check against how empty values are handled.